The profile screen still uses registration names. Its button field is called `registerButton` and its save call is `register_ws`, even though the screen saves an existing profile through saveProfilo.php. The naming should say what the screen actually does, so readers don't confuse it with the registration flow. Behaviour must stay exactly as it is.

MioProfiloActivity keeps its submit button in a field named `registerButton`. It sends the saveProfilo.php request through `register_ws`. The names look like they were carried over from the registration screen. The generated MioProfiloActivity_ViewBinding assigns `target.registerButton` in its constructor, using that name in the "field 'registerButton' and method 'submitButtonClicked'" message. It nulls the same field in `unbind`. So I'm renaming the field to `submitButton`, which matches the existing `submitButtonClicked` method and `submitButtonView`, and renaming the method to `saveProfilo_ws` to match the endpoint it calls.

Because the binding class refers to the field by name, the rename has to happen there too, or it won't compile. That means the constructor assignment, both error-message strings, and the nulling in `unbind`. I'm leaving the `R.id.submit_button` id and the click wiring alone. The "Registrazione in corso." progress text is a user-facing wording question, so it also stays for now. Any other callers of `register_ws` probably need checking. A test should confirm the button still binds and the click still triggers the save request.